The SMS template model class is named Counter, which misleads anyone reading the listeners, adapters and fragment that handle saved message templates. The class should carry a name that says it is a template, and every place that creates, casts or lists templates should use that name.

Today OpenTemplateClickListener takes the tapped row's position, pulls the item out of fragment.templates and casts it to Counter before starting TemplateDetailsActivity in edit mode. The same Counter type shows up in the save-template dialog listeners, the item click listeners, DraftTemplatesClickListener and TemplateAdapter. The name says nothing about what the object is, so the cast here reads as if a tally were being opened. I am renaming the model class in com.selnodex.esmsscheduler.model rather than adding a wrapper or subclass, because a straight rename keeps a single type flowing from the database to the UI.

This listener only needs its import and its cast changed. The position-versus-filter caveat in the comment stays as it is. Every other file that names the class has to move with it, including the Javadoc in TemplatesFragment and TemplateAdapter. The database's listTemplates and insertTemplate signatures probably change too and still need a look. Some local variables named counter remain, and that is cosmetic. Nothing should change at runtime, so a successful build is the main check. A test could open a template from the list and confirm the edit screen receives the right TEMPLATE_ID.